The live chat view holders no longer match the generated view bindings they are supposed to use. The date separator holder still refers to an old binding type and view name, and it imports the relative-day enum under a name that is out of date. The other live chat holders have the same kind of mismatch. The holders need to build again against the current bindings and keep showing the same labels and text.

Right now the date separator holder is typed on DateSeparatorBinding. It writes its label into binding.textView and branches on app.common.util.RelativeDay. The relative-day result is Thirdday, Yesterday or Today, which map to string resources. OtherDay and Future both fall back to the "dd MMM" short date. The bindings and the enum have been renamed, so these references no longer resolve. The binding is now DateBinding, its text view is messageTextView, and the enum is ChatRelativeDay.

I will import ChatRelativeDay with an alias, as RelativeDay. That keeps the when branches untouched, so the mapping from day to label, and the shared OtherDay/Future fallback, stay exactly as they are. Renaming every case reference would be the other route, but it is noisier and gains nothing. The constructor and the ItemViewHolder generic both switch to DateBinding, and the three setTextRes calls and the setTextValue call now target messageTextView.

This is part of a wider sweep of the same kind. QueueMessageHolder moves to ItemLcMessageQueueBinding. The transferred-message holder moves to ChatTransferredBinding. TextMessageViewHolder moves to ItemLcMessageTextAgentBinding, with new view names. CopyOnLongClickListener now takes the concrete holder and the concrete binding. The item classes build their bindings with positional arguments, and I need to check that the argument order still matches each binding's constructor.

A test should pin down that each RelativeDay case produces the same label as before. In particular, a future timestamp and a timestamp from an older day should both render in the short date format.